The publisher order tests check that flows work, but not that the user can actually see and reach what they tap. A test can pass while the confirm button on the order detail screen or the pay button is pushed off screen. It can also pass while the bottom button shows the wrong label, or while the "我发起的" title ends up below the list instead of above it. The tests should also fail when the layout or labels are wrong, not only when the logic is wrong. A user who cannot find or read the button is stuck even if the click handler works.

Right now PublisherOrderTest drives the flows by calling click on views or performClick on rows. Those calls fire regardless of where the view sits or whether it is visible. So the order task screen, the detail root's n_activity_detail_bottom_comfirm and the pay screen's n_pay_btn are all exercised without anything checking their placement. The reissue and cancelling states also click n_activity_detail_bottom_comfirm and n_activity_detail_comment_btn without checking the button text. If the activity reuses one button for several actions, the wrong label would go unnoticed.

I'm adding two small static helpers to TwoUserTest so every test class can share them. The first is top(View), which returns the window y of a view via getLocationInWindow. The second is assertOnScreen(View), which requires isShown plus a non-empty getGlobalVisibleRect and names the view's resource entry on failure. PublisherOrderTest extends AppTest, not TwoUserTest, so I call them as TwoUserTest.layout, TwoUserTest.top and TwoUserTest.assertOnScreen rather than changing its base class. For the task screen I lay it out with TwoUserTest.layout first. Otherwise positions are probably all zero under Robolectric and the ordering check would be meaningless. I then assert the right title's top is strictly above n_activity_task_vp. Visibility alone would not catch the list covering the header, so an ordering check is the better guard here.

The label checks are plain text assertions on the existing buttons: "再次发布" once the order is cancelled, and "强制取消" while cancellation is pending. They go right before the clicks they describe. The same pattern belongs in JoinerOrderTest and SkillBookingTest, covering the check-in button, the force-cancel label, the agreement popup and the skill apply and cancel buttons. One thing still needs a look: getGlobalVisibleRect under Robolectric depends on the window being laid out. If it fails spuriously, the layout call may need to run before those checks too.